The language selection screen checks its views against raw integer resource IDs such as 2131361869 rather than named resources. Nobody can tell which view each number refers to. The numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently shift them. The screen would then fail to start, or check the wrong view. I want every view reference on this screen to use its named resource, with the same checks in the same order. The other activities that have this problem should be fixed the same way.

In `onCreate`, the activity inflates `activity_select_language` and checks that each required view exists, using integer literals for every ID. First it looks for the included native ad layout and throws a NullPointerException naming the resource if it is absent. Next it walks the ad layout's children in a fixed order and records the first missing one in `missingChildId`. Zero is the sentinel for "nothing missing", because no resource ID is 0. After that it checks the main layout: appbar, back button, done button, language list and title. `missingId` is set before each lookup, so falling through reports the first absent view. The layout itself is already referenced by name through `R.layout.activity_select_language`. Only the view IDs are hard-coded.

The literals are the problem. They are opaque to readers, and they stay correct only while the generated resource table happens to assign those exact values. If the table changes, the lookups return null or the wrong view. The failure then appears at runtime instead of at build time. Replacing each literal with its `R.id` constant fixes both issues. A name that no longer exists fails to compile, and the code says which view it means.

I could have kept the numbers and added comments naming each view. That still leaves the values fragile and lets comments and code drift apart. Moving to named constants is the only option that ties the check to the actual layout. This file already uses `R.layout`, so it should not need a new import. PreviewActivity and AnimationSelectedActivity do need an import of `com.gm.info.fingerprintanimation.R` added. ThemeSettingActivity gets the same literal-to-name treatment, and its import still needs a look. Any other activity that inflates layouts with raw numbers should be converted in the same pass.

The main risk is mapping a number to the wrong name, so I have to translate each value exactly. Several values appear in more than one activity and have to map to the same name everywhere: 2131361869 is `native_ad_layout`, 2131361891 is `appbar`, 2131361926 is `back_button`, and 2131362536 is `tv_title`. Within the ad layout the numbers ascend, and the names I assign are alphabetical, from `ad_notification_view` through `shimmer_native`. That order is a useful sanity check on the mapping. I keep the order of checks, the casts and the sentinel logic exactly as they are. That way the "first missing view" reporting and the NullPointerException message text behave as before. The message still comes from `getResourceName`, so it keeps naming the entry.

One thing to watch is that a cast such as `(LinearLayout) nativeAdLayout` or `(RelativeLayout) root` now depends on the named view having that type in the real layout XML. This was already true before. The difference is that with the correct IDs, a type mismatch becomes a real signal rather than a side effect of looking up the wrong view. I should check the layout files to confirm the types match: for example, `headline` is cast as a LinearLayout and `my_template` as a TemplateView.

For tests, a build that compiles is already a strong check that every name exists. Beyond that, an instrumented test should launch the activity and confirm that `onCreate` completes without a NullPointerException. That pins down that every mapped ID resolves to a present view of the expected type. A second test could inflate a layout variant with one child removed. It should assert that the exception names that resource, which confirms the first-missing ordering holds.